When a solution is opened at one of its case types (for example Claims at CL_Claim, as from the case builder's Tasks page), new workflows are based on the case work class. Their case folder field, F_CaseFolder, does not know the content-engine class of that case type. As a result, the business-objects picker on a step's parameters cannot offer the case type's properties. The picker should list the case type's properties for the case folder. Any that are chosen should be passed as step parameters and stay in the saved process file, with their access rights and write-back.

Today `initializeCEObjectInfo` in `VWAuthPropertyData` fills in a GUID field's content-engine class in one way only. It copies the class from the base workflow's field that has the same name and field type. For a workflow in a case type, the base is the case work class. Its `F_CaseFolder` probably carries no class for the particular case type, so the field keeps no class. The business-objects ellipsis then has nothing specific to the case type to list. Properties like `CL_Amount` or `CL_ClaimNumber` can never become launch-step parameters.

The information needed is known in the designer but not used. The solution is opened with a selected XPDL file, and that file's symbolic name is the case type class, e.g. `CL_Claim`. What is missing is a way to ask the server for that class's type information by symbolic name in the session's object store.

I'll put the lookup where the selected XPDL is held: `VWSolutionHelper`, which already owns `m_solutionInfo`. It will call a new `VWClassFactory` short-circuit entry that checks the key the same way the neighbouring ones do. That entry forwards to a by-name fetch on the command session, and I still need to check that this method exists there or add it. I prefer asking the server over writing the class into the XPDL or relying on `CEObjectInfoCache`. The server knows the solution's current class definition, while anything persisted could go stale. I'll keep the base-workflow copy first and only fall back to the case type when the field still has no class afterwards. That way a class the base workflow does provide is never overwritten, and the fetch happens only for the one field that needs it.

Edge cases follow from that choice. Outside a solution, `getSolutionHelper()` may return null, so I guard on it. If there is no selected XPDL file, the helper returns null rather than throwing. If the server finds no such class, the field is left without a class, just as it is today. The match is on the exact name `F_CaseFolder`, so other GUID fields behave as before. The fetch can throw `VWException`. How that surfaces from `initializeCEObjectInfo` still needs a look against how its callers handle failures.

The test has to drive the real designer frame through its menus. `VWDesignerTest` has a private `menu` helper that walks the menu bar by text on the event thread. I'll move that into `testutil.Designer` as a static helper taking the frame, have `VWDesignerTest` delegate to it, and drop its now unused Swing and AWT imports.

The test resets `SolutionStore` and opens a session against the `CP1` router. It opens the solution at `CL_Claim` with workflow `ReviewClaim`, answers yes to the confirmation, and creates a new workflow. Opening the business-objects picker should list exactly `CL_Urgent, CL_Reported, CL_Amount, CL_ClaimNumber, CL_Notes, CL_Vehicle`, in that order. Checking the third and fourth rows should leave `[CL_Amount, CL_ClaimNumber]` selected. The test then sets `CL_ClaimNumber` to read through the access-rights menu and saves the solution. Fetching the solution files again, the launch step of `Workflow3` must have exactly those two parameters. `CL_ClaimNumber` must have the value `F_CaseFolder.CL_ClaimNumber` and mode 1. The only post-assignment must map `F_CaseFolder.CL_Amount` from `CL_Amount`. That pins down both the listing and what survives the save, and the test runs with a generous timeout since it brings up a whole designer.